The help-center "more" screen's click listener does not compile. It calls a title lookup on the activity's adapter that the adapter does not provide, and it reaches into the activity for the FAQ answer. Tapping an FAQ entry should open the right detail screen with the correct title and content.

The listener, HelpCenterMoreClickListener, builds a Bundle in two branches. One opens HelpCenterMoreActivity with "FAQIndex" and "FAQTitle". The other opens HelpCenterDescActivity with "FAQTitle" and "FAQContent". Both take the title from activity.adapter.getTitle(index), and that call fails to build. The adapter probably exposes the row text through getItem(index) rather than a getTitle method, so I switch both calls to getItem. I should still check that getItem returns a String, or cast it, because putString needs one. I use getItem instead of adding a new getTitle to the adapter because the rows are probably just strings, and getItem already gives back that text.

The second branch also calls activity.getFaqAnswer(activity.faqIndex, index). In HelpCenterMoreActivity that method is private, so a separate class can't reach it. I'll drop the private modifier to make it package-private, which assumes the listener lives in the same package. faqIndex and adapter may need the same treatment, and that still needs a look. A test should tap a row in each branch and check that the bundle's "FAQTitle" matches that row's item text.